The result-screen scroll listener and several other small listeners and activity callbacks use opaque parameter names such as paramAbsListView, paramInt1, paramInt2, paramInt3, paramIntent and localIOException. In onScroll this is worst: the arrow-visibility checks compare numbered ints, so you can't tell at a glance which one is the first visible row, the visible count or the total. Maintainers want the parameters and locals to carry meaningful names, matching the framework's own, so the code reads on its own. Behaviour must not change.

Right now ResultScrollIndicatorListener.onScroll passes its arguments through to ResultScrollLogListener. It then runs three checks on the ints. When the first one is 0, it shows the to-bottom arrow and hides the to-top one. When the first plus the second equals the third, it swaps them. When the second equals the third, it hides both. The comments explain the ordering, but they have to work around names that say nothing. I rename the arguments to view, firstVisibleItem, visibleItemCount and totalItemCount, after the AbsListView.OnScrollListener signature, and onScrollStateChanged gets view and scrollState. The constructor argument becomes activity. The field has the same name, so the existing this.activity assignments keep it unambiguous.

I prefer a plain rename to rewriting the checks, for example folding them into an if/else chain. The comment relies on the last check overriding the first two when the whole list fits, such as 5 of 5 rows with the first at 0. Restructuring could quietly change which arrow wins. Keeping every comparison and its order untouched means the visibility results stay exactly as they are.

The same naming pass goes across the sibling listeners: ResultCloseListener, ResultShareListener, StopTestCancelListener, StopTestConfirmListener and TestDetailClickListener. It also covers TestMoviePlayerActivity, with names like v, dialog/which, intent, bundle, savedInstanceState, mp/percent and e in catch blocks. Extra keys such as "totalScore", "testResult", "videoTestResult", "videoBundle" and "videoResult" must stay byte-for-byte the same. There is no new behaviour to test. The project should still compile, and the existing arrow behaviour should be checked at the top, at the bottom, and with a list that fits entirely.